The tablet meeting control container no longer lines up with the code around it. The base control container, the conference helpers, the scene-switch view model, the SDK container's sinks and the camera-facing utility have all moved to new names and signatures, and this class still calls the old ones, so it will not build. Its tablet margin and minimum-width tweak for the bottom control panel is also hard to read or check. The tablet controls should behave as before: same accessibility descriptions, same panel spacing, same switch-scene visibility rules and same listener lifecycle.

Today the container overrides `setupViews(ViewGroup)` from `BaseMeetingControlContainer`. It reads the camera facing through `BacksplashUtils.getCameraFacing(true)` to choose the front or back accessibility string. It registers `videoOrderListener` on `getUniversalUiSinks()` and removes it there in `onRelease`. It gates the switch-scene button on `ConfHelper2.isSwitchSceneBlocked()`/`isSwitchSceneRestricted()` and on `couldSwitchSceneWithInside`. Its `ConstraintSet` work on `nonDriveMode` goes through calls with unclear single-letter names (`e`, `p`, `k(...).d.c`, `a`). None of this matches the APIs the project now exposes. The sibling containers, `MobileSwitchCameraContainer` and `ShareCameraBtnContainer`, are moving to `MeetingCommonUtils.getCameraFacing(true, false)` at the same time, so this file has to follow.

The base hook is now `bindViews`, and I mark its parameter `@NonNull` to match. The body stays the same: call super, then look up the camera button, scene button and label. The camera-facing check moves to `MeetingCommonUtils.getCameraFacing(true, false)`, the same call the siblings use. I still need to confirm that `false` for the second argument keeps the old behaviour, and not assume it does. The video-order listener moves to `getVideoOrderSinks()`. I change the observe in `bindViews` and the unobserve in `onRelease` together. If they drift apart, the listener is added to one sink and never removed.

For the constraints, I rewrite the block with the readable `ConstraintSet` calls: `clone`, `setMargin`, `constrainMinWidth` and `applyTo`. The old margin call took only a view id and a size, so the side it set is unclear. The intent, next to the bottom control panel, is the bottom margin, so I name `ConstraintSet.BOTTOM` explicitly. The old field write set a minimum width from `zm_btn_small_min_width`, and `constrainMinWidth` says that directly. The `instanceof ConstraintLayout` guard stays, so non-constraint layouts keep their own constraints as the comment says. I prefer this to a plain `setLayoutParams` change because the margin belongs to the parent's constraint set.

The scene code changes in three places. `SwitchPrincipleSceneIntent` now takes a leading argument. I pass `null`, which is probably an optional target that this "switch between main and gallery" action doesn't need; that needs a look at the constructor. The blocked/restricted checks become `isInRestrictedMeeting()` and `isInRestrictedLayout()`. The OR stays, so either one still hides the button before any view-model lookup. `couldSwitchSceneWithInside` becomes `couldSwitchScene` with the same gallery-immersive and gallery-normal pairs. The `canSwitchSceneInTablet()` and `isBottomPanelShown()` conditions are unchanged.

Edge cases stay as they are. A null `activity` still skips the registration block. The accessibility description is only set when a service is enabled. The `mobileBottomControlLayout` null check still follows. Other callers of the old `setupViews` name, and any subclass overriding it, probably need updating too. I also want to check that nothing else still observes `getUniversalUiSinks()` for video order.

A test should pin down several things. The bottom margin on `bottomControlPanel` equals `zm_margin_small_size` and its minimum width equals `zm_btn_small_min_width` after binding into a `ConstraintLayout`, and a non-constraint `nonDriveMode` is left untouched. The listener is observed and then unobserved on the same video-order sink across bind and release. The switch-scene button is GONE when either restriction helper returns true. The content description follows the reported camera facing.